The font maker writes its output .c file to the wrong place, or to a wrong name, when a folder in the chosen image's path contains a dot. A path like "/tmp/my.fonts/arial_16.png" should give "/tmp/my.fonts/arial_16.c" next to the image. Sometimes the generated font is also blank, because the canvas the glyphs are read from gets cleared before they are read.

Right now the output path stem comes from splitting the whole imageFilePath on ".", and only IN_filename[0] is kept. That piece is everything before the first dot anywhere in the path. A dotted folder such as "my.fonts" therefore cuts the stem off at "/tmp/my", and the .c file lands in the wrong folder under the wrong name. failas[0] already holds the bare name split from filenameIN. I'll build the stem from the image's parent folder, File.separator and failas[0], and keep it in a one-element IN_filename so that later code indexing [0] is unaffected. A dot in the file name itself still cuts at the first dot, as it does now.

The blank output is a separate bug. size() only queues the resize on the Swing thread. If the next frame still sees the old window size, PApplet resizes the canvas back to it and clears it. That wipes the image drawn with set(), so get() in draw() reads nothing. Calling setSize(img.width, img.height) right after size() sizes the window here as well. A test should run the real sketch from a temp folder with a dot in its name and check that the .c file appears beside the PNG with glyph data in it.